The animation class has a public boolean called `enabled` that actually means "this animation has reached its last frame and is done." Every caller reads it as a completion check: the bowler waits on it to change state, the audience and scenery animations wait on it before picking their next clip, and the disc reward animation waits on it before leaving the state. The name suggests "turned on" or "active", which is nearly the opposite, so the game logic is hard to follow and easy to get wrong. The flag should carry a name that says what it means, with no change in behaviour.

The field is set inside the animation's advance step. The cycle counter goes up by one, and once it reaches `animState[0] - 1`, meaning the last frame, the flag becomes true. The comment there says it is cleared only by resolveState. The constructors also start it at false, and the bowler's `enterState(0)` clears it by hand. So the flag latches "reached the end at least once since the last reset." It does not mean "allowed to run." Every reader in this class treats it as a done signal. The disc animation leaves extra mode when it is set. Idle handling waits on it before returning to `lastState`. The audience logic in the level-type branches picks a new `setAnim` only after the current clip has played out.

The trouble is only the name. A line like `if(!bowler.sprite.enabled || bowler.sprite.phase != 7)` reads as "if the sprite is disabled", when it really means "keep updating the bowler unless the phase-7 clip has finished." The comment on `setState` shows the same strain. It talks about the animation being "disabled" when it means the clip has not finished yet. Anyone changing the idle or audience logic has to invert the word in their head each time.

I'll rename the field to `finished` and keep its meaning exactly. I considered two other options. One was to flip the flag into something like "playing" or "running". That would mean negating every condition across this class, the ball, and the bowler. Dozens of branches would change logic, and a single missed `!` would quietly break the audience or idle behaviour. The other was to keep the field and add an accessor with a better name. But the bowler assigns the field directly, and every caller uses the public field. An accessor would leave two names for one fact. A plain rename keeps every condition the same as it is now.

Most uses are in this class: the disc-state check, the bowler freeze and idle-return checks, `setState`, the ball-rolling check, and all the audience and obstacle animation branches for each level type. The animation class needs the declaration, both constructors, the reset spot that clears it, and the advance step that sets it. Its explanatory comment should use the new name. The ball's hit animation, which hides itself once done, needs the new name too. So do the bowler's three wait-for-end states and the reset in `enterState(0)`. The class comments should say "finished" as well. I'll reword the `setState` doc to say the input time is pushed back until the animation finishes, which matches the branch where `finished` is false. Any other reader of the field in the project still needs a look. The compiler will catch whatever I miss, since the old name will no longer exist.

Since nothing about timing changes, the edge cases stay as they are. The flag still rises one step before the cycle wraps to 0, and still stays set after the wrap. That is why the audience code can see `finished` on a looping clip and call `setAnim`. I will not touch that latching behaviour. Changing it would be a separate change with real gameplay effects.

A test should pin down the contract under its new name. With a frame count of 4, `finished` should be false after the first two steps and become true on the step that brings the cycle to 3. It should stay true after the next step wraps the cycle to 0, and go back to false once the animation is reset. A second check should drive the bowler through state 3 and confirm it moves to state 4 only after its clip has finished, so the rename clearly leaves the state machine unchanged.